The `FieldSelector` lambda for the LinearProgressIndicator receiver casts its argument to an unclear internal type, `j0.d_2`. The check should cast to the real Compose drawing scope the indicator passes in, so the code reads clearly and keeps compiling against the public Compose API.

`FieldSelector` is a `Function1` that switches on an id. In case 4 it checks that the argument is non-null, tagging it "$this$LinearProgressIndicator", and returns `Unit.INSTANCE`. Right now the cast is to `j0.d_2`, an opaque name whose meaning I can't tell from here. The receiver of a LinearProgressIndicator draw lambda is a Compose `DrawScope`. Casting to that type and importing `androidx.compose.ui.graphics.drawscope.DrawScope` says what the lambda gets. I keep the behaviour the same: the null check and the `Unit` return don't change.

The other cases stay as they are, including the `QuizOption` id selector and the bullet-line formatter in the default branch. Other files probably still refer to `j0.d_2`, and they may need the same change before the build is consistent. A test should check that case 4 returns `Unit` for a non-null `DrawScope` and still throws on null.